The album's image detail dialog shows an item's size and save date, but the item model stores them under misleading names: the size sits in a field called "date" and the date in one called "title". The dialog gets them right only because the two mismatches cancel out, which makes the code hard to read and easy to break. The item should carry size and date under fields named for what they hold.

When AlbumView parses each record, it splits the field on "β". It puts part 3 into setDate and part 4 into setTitle. The detail dialog then prints getTitle() beside the date label ("تاریخ") and passes getDate() through Integer.valueOf beside the size label ("سائز ... کلوبائیٹ"). So the numeric size lives in "date" and the date lives in "title". What the user sees is correct, but the names are wrong, and the next person to touch getDate will probably misread it.

The fix is to rename things in AlbumViewItem, not just add comments. I'll add a size field with getSize/setSize, point date at the real date, and drop title, which nothing else should need. I still need to check the rest of the project for other callers of getTitle or getDate. In the parser, part 3 goes to setSize and part 4 to setDate. In the dialog, getDate() goes to the date label and Integer.valueOf(getSize()) to the size. The index mapping and the displayed output should stay exactly as they are now. A test should parse a sample record and check that getSize returns the part at index 3 and getDate the part at index 4. A non-numeric size would still throw in Integer.valueOf, just as it does now.